On the document line screen, an article's variant handling mixes up lots with colours. The line's kind code (X, C, T or N) is chosen by whether the article tracks stock by lot, when it should depend on whether the article has colours and sizes. A scanned barcode on an article with lots records a size on the line, when it should set the colour of the scanned variant. The lot picker and its weight lookup work from that size instead of the line's warehouse. The kind, the colour and the lots listed should all match the article and warehouse.

Today, when an article is set on the line, the kind code is worked out from category.isStockTracked() and category.hasSizes(). X means both, C means only the first, T means sizes only and N means neither. The comments call the first dimension "lots", but the code letters are the same ones used for colours. So an article with colours and no lot tracking probably gets T or N, and a lot-tracked article with no colours gets C or X. The barcode branch has the same fault. When the article is stock-tracked it looks up a SizeVariant by the barcode with findLabelNamed and stores its id through setSizeId. Nothing there puts the colour of the scanned variant on the line.

I want both checks to use category.hasColors(). For a scanned barcode, the SizeVariant found already carries getColorCode(), so I store that through setSectionCode. The line then opens on the colour of the size that was scanned. The barcode still goes into title2 in every case, as now.

The lot picker is the other consumer of the size id. It passes linea.getSizeId() to LotesDialogFragment.newInstance and to lote.loadEntries to find the entry whose weight is shown. Lots belong to a warehouse, not a size, so both calls should take the line's warehouse. That value is held in the field behind getAttempts(); the name is unclear, but it is what the warehouse picker fills. The 0 fallback for the weight stays when the lot has no entry for that warehouse. With those two uses gone, sizeId has no remaining purpose, so I drop the field and its accessors from Document. Any other callers of getSizeId or setSizeId elsewhere in the project still need a look, because they will stop compiling.

The tests should cover three things. First, a lot chosen in the picker is saved with LOTE_CODIGO on the stored line, and the list shows only the blank entry plus the lot in the line's warehouse. Second, with a warehouse per line enabled, a picked warehouse shows in the spinner text and is saved in ALMACEN. Third, inserting an article from a scanned barcode opens the line with the colour of the matching size.